Two unrelated classes share the name StreamClickListener, and neither is a click listener. One is the multi-select downloads list fragment, the other is the local favourites list adapter. Code that uses them is hard to read and easy to confuse, so each should carry a name that says what it is.

The downloads package has a Fragment called StreamClickListener. It holds the delete dialog, the SelectionTracker and a CompositeDisposable for the multi-select downloads screen. The favourites package has a RecyclerView adapter with the same name. In SearchDownloadCallback, case 3 casts the target to StreamClickListener when handling a BaseAlertDialog.Event, and it only acts when the tag is "delete_downloads_dialog". A reader there can't tell which class is meant without checking the import. I'm renaming the fragment to DownloadsListFragment and the adapter to LocalFavouritesAdapter. I'm renaming rather than merging or extracting anything because neither class changes behaviour.

In this file I only update the import and the cast. The tag check and the dispatch logic stay the same. DeleteDownloadsConsumer's field and constructor have to follow the fragment's rename. On the favourites side, the matching renames are WatchedMoviesFragment's field, FavouritesObserver, the QualityChoiceListener subclass and the MainScreenTest instanceof check. Other users of either name probably still need a look. The build will fail on any reference I miss. A test should confirm that confirming "delete_downloads_dialog" still deletes the selected downloads.